The follow/recite base component no longer builds against the shared page view model and the track-mode type as they now stand. It still reads the current track mode and the current book page as properties, and still calls the recite check on a track mode as a function. These members are now exposed differently. The component must build again with exactly the same behaviour: setting the host's track mode, cancelling a recite track, and building evaluation results from the current page and mode. Recite and follow evaluation depend on this component.

Today `initData` passes `viewModel.currentTrackMode` to `hostViewModel.setTrackMode`. The evaluation-state collector uses the same mode in two places: it checks `isRecite()` on a `CancelEvaluate` state, and it passes the mode to `toSimpleEvaluationResult`. It also reads `viewModel.currentBookPage` to find the evaluated track by id in `allTrackInfoList`. The view model now offers the current track mode and book page through getter functions, and the track-mode type treats `isRecite` as a property. The sibling components, such as the bottom-function, catalog and evaluation components, are moving to `getCurrentBookPage()`, `getCurrentTrackMode()` and the property form of `isRecite` as well, so this file has to follow.

I keep this to a mechanical rename at each read site and change no logic. I could add local extension properties that restore the old names, but that would hide the API the other components now use and leave two spellings for the same thing. The page lookup keeps its safe call, since `getCurrentBookPage()` can still return null, and a missing track still leaves every page field null. `getCurrentTrackMode()` is used without a null check, which fits `.isRecite` being read directly. I should still confirm in the view model that the mode really is non-null, because the bottom component now treats `lastTrackMode` as nullable.

A test should check three things. A cancel in recite mode still sends `ReciteTrackCancel`, and a cancel in follow mode does not. The evaluation result carries the mode active at that moment. A track id that is not on the current page gives null page info.